When a user drills from the purchase-order delivery-rate home-page pane into the full search pane, the dates and day counts carry over but the include-in-transit setting does not. The search then runs with different criteria from what the user saw. The opened search should honour that setting too.

In the handler that opens the search pane, the code copies the home-page criteria into the pane's input components. It sets the date fields and writes getBeforeDays() into the text field at index 5, then calls doClick on the search button. The comment there says plainly that the include-in-transit flag is not copied. Input 6 therefore keeps whatever default it had, and the results can differ from the summary the user clicked on.

The fix is to set input 6 from isIncludeInsit() before the click and to update the comment to match. I cast to AbstractButton, not a specific checkbox class, because setSelected lives there and a checkbox or toggle button would both work. I still need to confirm that index 6 really is that toggle in the search pane's layout. A test should open the pane with the flag on and with it off, and check that the component state matches in both cases before the search runs.